The pay-bills screen's payment-mode tabs are wired to tab-selection handlers that belong to other screens, the prospect and card flows. On this screen, tapping a tab should show the page for that payment mode, whichever branch builds the tabs.

Today PayBillsActivity sets the pager-to-tabs sync with TabLayoutOnPageChangeListener, which keeps the tab strip following swipes. For the other direction it borrows handlers. The first branch uses ProspectTabSelectedListener. The second branch, the one that can end up with five tabs for a customer with a saved card, uses CardTabSelectedListener. What those classes do beyond moving the pager still needs a look; they are probably written around their own screens. According to the comment in the second branch, a later call after the if/else replaces that listener anyway.

I want one small listener owned by this screen, PaymentTabSelectedListener. It only calls setCurrentItem with the tapped tab's position, and both branches use it. Both call sites then behave the same, and this screen no longer depends on unrelated classes. I'm not reworking the duplicated setup in the two branches. Reselecting or unselecting a tab should do nothing.

A Robolectric test should cover a customer with a saved card: wait for all five tabs, then check that tapping each tab brings up the matching page.